Two helpers in CommonUtils, openConnection2 and getSubscriberId2, carry a meaningless "2" suffix, although no other variant is used by the callers. The suffix is confusing to readers and suggests a second version. Callers should use the plain names openConnection and getSubscriberId, with no change in behaviour.

TrackShow calls CommonUtils.openConnection2 to get an HttpURLConnection from a URL and the current NetworkInfo. It also calls CommonUtils.getSubscriberId2 to build the md5 value that goes into the getwifidata request. The "2" suffix has no clear meaning, so I am renaming both methods in CommonUtils to openConnection and getSubscriberId. This is a pure rename: the method bodies stay the same. I am not adding delegating aliases, because keeping two names for one thing would bring back the same confusion.

The compiler will reject any call site that still uses an old name, so I have to update all of them. That means TrackShow, the call inside CommonUtils itself, UserRegisterThread, UpdateChecker, UpdateService, ShareTrackInputActivity and TrackDatabase.getCurrentUser. The comment in AppTestBase that names openConnection2 also needs the new name. I should still grep for the old names in strings or reflection, since the compiler would not catch those. No new test is needed. The existing tests that set the network type name for openConnection should pass unchanged, which confirms behaviour stays the same.